The Hilt base class for the app-scheme entry activity reads Hilt internals directly through unclear single-letter members. It builds its view-model factory by hand from an entry point's fields, and it reads and resets the saved-state holder's raw field. Other generated activities are being moved to Hilt's public helpers, and this one should follow. The factory and the saved-state lifecycle should behave as before, with code that can be read and kept up.

Right now `getDefaultViewModelProviderFactory` takes the super factory and fetches `DefaultViewModelFactories.ActivityEntryPoint` through `EntryPoints.a(...)`. It calls `.a()` to get an `InternalFactoryFactory`, pulls `viewModelKeys` and the component builder out of its `a` and `b` fields, and builds a `HiltViewModelFactory` itself. The saved-state code calls `getActivityComponentManager().b()` and treats `savedStateHandleHolder.a == null` as "needs extras". It writes that field directly, and `onDestroy` nulls it again. All of this hangs on single-letter members whose meaning is unclear and which could change without warning. The sibling activities (CsActivity, PushSandboxActivity, OverlayActivity and others) are moving to the named API at the same time, so this file would be left as the odd one out.

My plan is to have the factory call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, the same call the other activities make. I'll use `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()` on the holder instead of touching its field. I keep calling `getActivityComponentManager()` here. The rename to `componentManager()` seen in the other files probably applies only where those methods are defined, and that still needs a look. The `GeneratedComponentManager` check and the null guard in `onDestroy` stay as they are. One thing to check is that `isInvalid()` means the same as "extras are null", so extras are still set only when missing. A test should pin down three things: view models resolve through the returned factory, extras are set on the first create, and the holder is cleared on destroy.